The binding class for the category index item layout exposes only textView and divider. Code that works with this layout also needs the views with IDs text and viewLine, and today it cannot reach them through the binding. These views should be exposed as fields, without breaking inflation when a layout variant lacks them.

Right now ItemCategoryIndexBinding holds rootView, textView and divider. The bind path looks up the required views and, when one is missing, breaks out to build a NullPointerException naming the missing ID. There is no field for the views with IDs text or viewLine, so callers that need them have no way to get them. Several sibling bindings have the same gap and get the same treatment: DialogSendGiftBinding, Function3dSettingItemBinding, ItemRecommendSeriesInnerBinding, ItemSelectRegionItemBinding and GiftIndexShareDialogBinding.

I add text and viewLine as fields without @NonNull and pass them as extra constructor arguments. In bind they are resolved with ViewBindings.findChildViewById, but they do not go through the missingId null check. Some layout variants probably lack these IDs, and making them required would make bind throw for those variants. The cost is that callers have to null-check these fields. Any other code that calls this constructor directly also needs to pass the two new arguments, so that still needs a look.

A test should bind a layout that has both views and check that the fields are set. It should also bind a layout without them and check that bind still succeeds and leaves both fields null. Finally, it should check that a layout missing divider still throws the NullPointerException with "Missing required view with ID: ".